Call sites across the app build user-facing text from string resources with a class named `b_2`. The name gives no hint of what it does. Here that covers notification titles and messages, user-message notifications, dialog titles and duration rows. Someone reading this code has to look the class up to learn that it wraps a resource id plus format arguments. I want the class to have a descriptive name, used consistently everywhere it is referenced. It should behave the same way, with no change to text, arguments or notification behaviour.

In this processor, the job-item status change and job status change handlers each build a `NotificationMessage`. Its title is `b_2(R.string...title)`. Its message is a `b_2` that picks `message2` when `schedule_id` is blank or the schedule exists locally, and `message1` otherwise. That message is formatted with `status_name`, `sender_name` and a date formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. The user-message path wraps `R.string.user_message_notification` with the sender name in the same type and pairs it with a plain `FormattedText` body. What `b_2` actually is: a resource id plus varargs, formatted when the text is rendered. `FormattedResourceText` says exactly that, and it sits naturally next to the existing `FormattedText`.

I keep the class in `androidx.appcompat.widget`. Moving it to another package would widen the change to every import and any Java callers. Those callers include the geofence coroutine that does `new b_2(id, new Object[0])` and the call sites that use the fully qualified name. A typealias would leave the cryptic name in place, so I rename outright. Every reference has to move together: imports, fully qualified uses in the context-menu and geofence dialogs, the view models' duration and shortcut rows, and the Java constructor calls. Anything left on the old name stops compiling, so I still need to grep the rest of the project for leftover references.

None of the arguments, branch conditions or resource ids change. So a test should confirm that the status-change payloads still choose `message1` or `message2` under the same conditions, and that they carry the same format arguments in the same order. The user-message title should still include the sender name.